The class behind the live events grid is named as if it were a view, but its role is to react when an event is tapped and open the player for it. The name misleads anyone reading the live events layer. It should be named for what it does, and its behaviour should stay exactly as it is.

LiveEventsLayer builds its `list` by constructing a class from the ui package. That class extends BaseListView and implements AdapterView.OnItemClickListener. Its own doc comment says it lists live events in a grid and opens the player for a tapped event. It takes an event filter Predicate, which LiveEventsLayer supplies as a lambda so that only events passing PlayableVideoFilter.isPlayable are listed. The current name, LiveEventListView, stresses the view side. I want the name to reflect the tap-to-play role, so I am renaming the class and its constructor to LiveEventItemClickListener. A wrapper or a plain alias would leave two names for the same thing, so I am renaming outright.

This is a pure rename. The constructor arguments, the superclass and the playable-video lambda all stay as they are. In this layer, only the import and the construction site need updating. Any other references to the old name probably also need to change and still need a look across the project. A build is the real check. A quick test could confirm that the filter still drops unplayable events and that tapping an event still navigates.